The upload request code tracks its lifecycle with bare integers: -1001 for a created but never started request, 0 for started, 4 for finished, 5 for paused, 6 for error and -999 for cancelled. The same numbers are repeated across the request, the queue and the downloader. They carry no meaning on their own and are easy to mistype, so the only way to tell what a check does is to read a comment. Every status comparison and assignment should refer to named states instead, and the behaviour should stay exactly the same.

In UploadRequest, addFile and addData reject any request whose status is not -1001, throwing UploadException 4 or 5. deliverError, deliverSuccess, deliverStartEvent and deliverPauseEvent all skip their work once the status is -999, which makes cancellation sticky. They set 6, 4, 0 and 5 respectively, and deliverCancelEvent sets -999. Only comments in the code say what these numbers mean. The queue classes use the same numbers for creation, start, resume and pause, so a typo anywhere would silently break state transitions.

I am replacing each literal with a constant from a shared Status type in each package and importing it here. It should be plain int constants, not a Java enum. status is compared with != and passed to setStatus as an int, and the OnStateChangeListener callers probably still receive ints, so switching to an enum would change the public API and every listener. Constants keep the values and signatures identical. One detail is easy to get wrong. deliverStartEvent sets 0 (START) for uploads, but the downloader's version sets 1 (START_REQUEST), so each mapping must follow the existing number and not be made uniform.

The same substitution has to happen in UploadRequestQueue, DownloadRequest and DownloadRequestQueue. That includes the pause check over 0 to 3, which becomes START, START_REQUEST, READ_RECEIVED and RECEIVED, and probably UploadTask and the runnables too, which still need a look. Tests should pin each constant's numeric value. They should also confirm that addFile and addData still throw once a request leaves QUEUED, and that after cancel, later error, success, start and pause events leave the status at CANCELLED.